The home tab's market ranking goes stale. It loads only once, when the ranking page is first set up. Pulling to refresh does not reload it, and neither does coming back to the home tab, so prices can lag behind trades made since. Pull-to-refresh also never refetches the broker config, so the announcements' "More" link can reflect an old config. Refreshing the home tab, and showing it again, should bring the shown ranking up to date. Refreshing should also reload the config and update the "More" link, so users see current prices and links without restarting the app.

Right now HomePresenter.Refresh calls requestBasicFunctionsConfig and then reloads the index config, banners, announcements and so on. It never touches the ranking pages or the broker config. MarketRankingPresenter calls loadRanking once, in onUIReady, so a ranking fragment shows whatever it fetched at creation. When HomePresenter.onVisibleChanged sees the tab become visible again, it only resubscribes the tickers. The "More" link is set from AppConfigManager's announcement URL, and nothing on the home tab asks for a fresh config.

My plan is to move the ranking load into MarketRankingPresenter.onVisibleChanged, so a page loads each time it comes into view, which also covers switching ranking tabs. Switching away from home and back, or a pull-to-refresh, probably does not change that child's visibility, though. So the home UI gets reloadRanking(tab). Both Refresh and the home's visible path call it with getTab(). On the fragment side it guards tab < items.size() and calls a reload on that MarketRankingFragment, which loads only if isSelected(). For the config, I'll split AppConfigManager.loadConfig: a loadBrokerConfig(Runnable) fetches the config alone and runs the callback after setConfig, and loadConfig calls it with null before fetching symbols. Refresh then reloads the config and calls showMoreAnnouncement, now a public HomeUI method, once the reply is kept. Refetching symbols and rates on every pull would be wasteful.

Edge cases: the refresh can come before the pager's items exist, hence the size guard. A failed config reply should leave the link as it is, so the callback runs only on success. Tests should do three things. First, wait for the ranking price, place a sell on the mock market, pull to refresh, and check that the BTC/USDT row shows the last fill price. Second, check that reshowing the home tab or the ranking tab reloads it. Third, the setup should also wait for the announcement URL to be loaded.